On Android 12 and later, USB accessory connection fails. When the app does not yet have permission for the accessory, it asks for it, but the permission result does not come back as expected. The open attempt that follows right after the request can then throw and end the sender thread instead of failing cleanly. A null callback in the permission receiver can also crash the app. The permission flow should work on new Android versions, and a missing permission should reach the caller as an error rather than a crash.

When `usbManager.hasPermission` is false, the code builds a broadcast `PendingIntent` for `ACTION_USB_PERMISSION` and calls `requestPermission`. On API 31 and above it passes `FLAG_IMMUTABLE`. The system has to add `EXTRA_PERMISSION_GRANTED` and the accessory extras to that intent, so it must be mutable. I'm switching it to `FLAG_MUTABLE`. A mutable intent should be explicit, so I'm also scoping the base `Intent` to our own package with `setPackage(context.getPackageName())`. That also matches how the receiver registered with the `IntentFilter` expects the broadcast. Below 31 the flag stays `FLAG_ONE_SHOT`.

The comment says `openAccessory` runs right after `requestPermission` without waiting for the result. When permission isn't granted yet, that call probably throws `SecurityException`. Right now nothing catches it inside this block, so the thread dies. I considered blocking until the broadcast arrives, but that would change the thread's flow much more. Instead I catch `SecurityException` around `openAccessory`, log it, and report through `callback.onError`. `accessoryDescriptor` then stays null, so the existing null check skips the stream setup.

`callback` can be null when the receiver fires, or when the error path runs. In both places I read it once into a local `cb` and call it only if it's non-null. That avoids an NPE, and also avoids a race if another thread clears the field between the check and the call. A test should check three things on API 31 and above: the pending intent is mutable and tied to our package, a `SecurityException` from `openAccessory` leads to one `onError` call and no crash, and a granted broadcast with a null callback does nothing.